The voice UI tests keep their own copy of the LAN test harness. Their base class runs a separate setup and teardown pair and wraps the shared runner's connect, idle and wait helpers under different names, such as `connected()`. As a result, the voice tests and the other LAN tests drift apart in naming and lifecycle. I want the voice tests to sit on the common LAN test base and reuse its helpers and fixture hooks, keeping only their voice-specific gateway address, broadcast handling and activity cleanup. The tests should behave as they do now.

Right now `VoiceTestBase` is a standalone abstract class. Its `@Before lan()` reads `lan.broadcast`, points `lan.gateway` at the `voice.gateway` address (default 127.12.20.1) and brings the LAN up. Its `@After lanDown()` pauses, stops and destroys every controller in `opened`. It also defines `connected()`, `idle()` and `waitFor(Callable)`, which only forward to `LanRun`. `LanTestBase` already exists for the other LAN tests and probably offers the same conveniences, so the voice suite keeps a parallel harness with different names.

I'll make `VoiceTestBase` extend `LanTestBase`. Its setup and teardown become overrides of `startGateway` and `stopGateway`, and I drop the three forwarding helpers. Overriding, rather than adding a second pair of `@Before`/`@After` methods, matters. With overrides, JUnit runs the subclass version in place of the parent's, so the voice setup, with its own gateway address, does not run alongside the generic one. The voice teardown throws `Exception`, so `LanTestBase.stopGateway()` must declare `throws Exception` too, or the override won't compile.

Other work follows from this:
- The voice tests that call `connected()` switch to `connect()`. That is in `VoiceRulesTest` and `VoicePermissionTest`.
- I still need to confirm that `connect()`, `idle()` and `waitFor` resolve through the inherited base.
- I need to check whether anything `LanRun.stop()` did in the parent teardown is still covered by the voice teardown's remaining body.

The existing voice tests are the check. They should pass unchanged apart from the renamed call. Activities opened through `setup()` should still be destroyed after each test, so none of them listens during the next test.